On the withdraw screen, typing an amount before the balance has loaded crashes the app. Also, after clearing the amount or entering an invalid one, the withdraw button can stay enabled from a previous valid entry. Typing should never crash, and the button should reflect only the current input.

In afterTextChanged, every edit goes into mViewModel.withdrawNum. The first check then runs Double.parseDouble on mViewModel.balance.getValue() whenever the text is non-empty. If the balance LiveData has no value yet, that call gets null and throws, so typing early kills the activity. I will add a null check on the balance to the existing condition. With no balance, the code then takes the other branch instead of comparing. That branch formats getBalance().getValue() for the tips text, so I still need to check how StringUtil.priceFormatZH handles null.

The second problem is the moneyEnable flag. The comment below already says the flag is cleared before the checks, so any early return leaves it false. But nothing actually resets it first. An empty string, or an early return for an invalid amount, therefore leaves the old true value and the button stays enabled. Resetting the flag in each return branch would be easy to miss for one of them. Instead, I will set moneyEnable to false and call updateBtnState before the BigDecimal checks. Only a later successful path then turns it back on.

Tests should cover three cases: typing with a null balance does not crash, clearing the field disables the button, and an amount over the balance disables it.